Opening the payment profile detail screen without any intent extras crashes the app with a null pointer error. The screen should open cleanly when no bank name is passed, instead of crashing. It must also stay usable when no bank is passed at all.

In onCreate of PaymentProfileDetail, the code reads getIntent().getExtras() into bundle and immediately calls bundle.containsKey("BankName"). When the activity is started with an intent that carries no extras, getExtras() returns null and that call throws. On top of that, bankArray is declared without an initialiser and is only assigned inside the "BankName" branch. If the "BankName" branch is skipped, it stays null, and any later code that iterates it or reads its size would probably fail the same way. That later use still needs a look.

I'll guard the condition with a null check on bundle, so the missing-extras case falls through like a missing key. I'll also initialise bankArray to an empty ArrayList at declaration. Defaulting to empty is simpler than adding null checks at every later use of bankArray. When the key is present, selectBankByName still replaces the list as before. merchantArray is left as it is; whether it has the same exposure should be checked. A test should launch the activity with no extras and confirm it reaches a usable state. It should also confirm that a valid "BankName" still loads that bank.